The shared preferences in InitialSettings are opened with a bare literal 0 for the file mode, and a comment has to explain that this means private mode. Readers should see the intended mode directly in the call, without relying on the comment to decode the number.

Right now `preferences` is a static final field that calls `ApplicationContextProvider.GetContext().getSharedPreferences(Key, 0)` when the class loads. The comment above it says that 0 is Context.MODE_PRIVATE, which tells me the number is unclear on its own. A comment like that can drift away from the code, and a reviewer still has to trust it. The clearer fix is to pass the platform constant `Context.MODE_PRIVATE`. That needs an import of `android.content.Context`. It also lets me cut the first sentence of the comment.

The value passed stays the same, so behaviour is unchanged: same file name from `Key`, same private mode. I keep the rest of the comment, because the load-order warning still holds. `ApplicationContextProvider` must hold a context before any member of the class is first used. No other code needs to change. Since nothing observable changes, a test only needs to confirm that `preferences` still resolves to the same private store under `Key`.